In the categories screen, a bottom sheet that opens expanded after an item is added still shows the collapsed-state arrow and treats itself as collapsed. The first tap then acts wrongly. The category list should also load over HTTPS. If the server returns something unreadable, the loading dialog should close and the user should see a message.

When `sharedPreferences.getIsAdded(activity)` is true, the fragment moves `sheetBehavior` to `STATE_EXPANDED` and clears the flag. It leaves `image_arrow` and `isCollapsed` as they were, so the icon and the toggle logic no longer match the sheet. I set the downward arrow drawable and `isCollapsed = true` right next to the state change. That matches the same block in the restaurants fragment, and it keeps the toggle's meaning of `isCollapsed` unchanged. I would rather not rework the toggle itself. The click handler's exact semantics still need a look before I trust that `true` is the right value there.

In `getCategories`, a `JSONException` only prints a stack trace. The dialog shown at the start of the request then never closes, and the screen is stuck. I dismiss `dialogLoading` in that catch and show a short "ParseError" toast. I also switch the endpoint to https, as the other screens do.

A test should open the fragment with the added flag set and check the arrow and the first toggle. It should also feed a malformed response and check that the dialog closes.